The community picker dialog no longer works with the rest of the app. Its ButterKnife view bindings and click handlers name no view ids, so the list, the row radio button, name, status and info button, and the "join a community" action are not tied to anything in the layouts. Its presenter setup also still uses the old injection and attach/detach calls, while the other onboarding screens have moved on. The dialog should build, bind its list and row views, respond to taps, and set up and tear down its presenter the same way the other screens now do.

Right now every @BindView and @OnClick in CommunityPickerDialogFragment and its adapter's ViewHolder is bare, with no id at all. ButterKnife needs an id to generate the binding, so the recycler view, the radio button, the two text views, the info button and the join handler are not bound to anything. On top of that, onCreate calls a generic inject(presenter) on the application component and then presenter.attach, and onDestroy calls presenter.detach. The other fragments in this set use per-presenter inject methods such as injectOnboardingCommunityResultPresenter and call attachView and detachView, so the component and presenter base have probably moved to that naming and this fragment is left behind.

I'll give each binding its id: community_picker_list for the recycler, community_picker_join for the join click, and community_picker_selection, community_picker_name, community_picker_status and community_picker_info in the row. The info button is both bound and clickable on the same id, which ButterKnife allows. The name handler should take both the name and the status ids, because the comment says tapping either label checks the radio and the checked-change listener then moves the selection. Splitting that into two methods would only duplicate logic. For the presenter I'll switch to injectCommunityPickerPresenter and attachView/detachView. I'll keep the existing lifecycle: inject before attach in onCreate, and detach in onDestroy rather than onDestroyView, as the comments explain.

The ids need a look in the dialog and row layouts to be sure they exist under these names. The component also has to expose the picker injection method. A test should open the dialog with a few communities and check three things. Tapping a row's name or its status selects that row. Tapping info reaches the presenter with the right community id. The join action starts CommunitySelectionActivity.